The clock-drawing and time-formatting code in the main screen carries a lot of noise. Variables are declared, set to null or zero, and assigned a few lines later. Strings are wrapped in String.valueOf calls that do nothing, and the back-key check has doubled parentheses. The alarm screen has the same clutter in its own time formatter. This makes the code harder to read and review. The goal is to tidy it up so each value is declared where it is first given a value, with no change at all in what the clock shows or how the keys behave.

Today drawClock declares strTimeString, intWidth, fScale, bmpBg, cv and bmpDigital up front. Each except strTimeString gets a placeholder of null, 0 or 0F and is then assigned its real value a few lines later. None of these placeholders is ever read. Every one is overwritten before first use, so I can merge each declaration with its first real assignment. The width is still four digit cells plus one colon cell from intNumSize. The bitmap is still created at that width and the style's height, and the canvas still wraps it. bmpDigital is reassigned for each later digit and the colon, so it stays a single local. Only its first assignment becomes the declaration.

In getTimeString the two-digit branches call String.valueOf on the result of substring, which is already a String. String.valueOf(Object) on a non-null String just returns its toString, which is the same string. Dropping the outer call therefore gives the same characters. The branches for hour or minute under 10 still put "0" first and then the single digit. The other branch still splits the two-digit number into its first and second characters. The result is still the four-character HHMM string that drawClock's comment relies on.

onKeyDown wraps the KEYCODE_BACK comparison in a second pair of parentheses. Removing them changes nothing. The body, which removes queued ticks and then stops sThread, stays exactly as it is.

I want the same cleanup in the alarm screen's formatter so the two helpers read alike. There, String.valueOf((h)) and String.valueOf((m)) lose their extra parentheses. While I am in that class I also deal with a few smaller items. The DisplayMetrics import and the metrics local are unused, because the screen height comes from getDisplayMetrics on the application resources. FULL_CLOCK is written as 6424+1, and I can write the literal 6425 since the compiler folds it to that anyway. ShowScreen.this.finish() can be plain finish(), because it is called from the activity's own method and not from an inner class. Anything else that uses FULL_CLOCK sees the same value.

One thing I deliberately leave alone is fScale. It is computed as (float)(intWidth/320), so the division is done in integers before the cast. Changing that would change behaviour, and this work is meant to be behaviour-neutral. Whether fScale is used correctly and what it should be needs its own look, separate from this tidy-up. I only convert it to a declaration at first assignment, with the expression unchanged.

To confirm nothing moved, a test should pin down getTimeString's output at the boundaries. That means hour 0, 9, 10 and 23 and minute 0, 9, 10 and 59, expecting strings such as "0000", "0909", "1010" and "2359". The same inputs should go through the alarm screen's helper. For drawClock, a check that the bitmap width equals four times intNumSize column 0 plus column 2 would be enough. For example, a digit width of 60 and a colon width of 20 give 260. The height should equal column 1. These hold before and after, which is the whole point.